The app's paged list adapters import the load-more base adapter and the click-guard helper from several different packages. They also name the base adapter's nested holder inconsistently, sometimes ViewHolder and sometimes Holder. Every adapter, including the coupon list, should point at the single consolidated base adapter and click-guard utility so that the project builds against one shared implementation.

CouponAdapter extends LoadMoreAdapter. Today it imports that class from common.shared.base.adapter and imports ClickGuard from common.shared.base.util.view. The other adapters reference copies under other packages, such as common.lib.base, core.lib.app, core.widget.adapter.recyclerview and a bare recyclerview package. Their nested holder type also varies between ViewHolder and Holder. With the base adapter now living at ui.adapter.LoadMoreAdapter and the guard at app.loading.click.ClickGuard, I repoint the imports. In the consolidated base class the nested holder is ItemViewHolder, so myOnCreateViewHolder must construct ItemViewHolder, and the bindData override must take ItemViewHolder? or it no longer overrides anything. The call into this coupon adapter's bindData from the base class is typed against the new name.

I am not changing behaviour: the raw inflate id, the binding cast and the rest of the binding logic stay as they are. Wrapping the old names with aliases would keep the duplicate packages alive, which defeats the consolidation. So I rename at every call site, including the adapters not touched yet. A compile of the whole module is the real check. After that, a quick list test should confirm that coupon rows still inflate and bind.